When a hover or select action names a two-level row whose major value does not exist in the view but whose minor value does, the table can still resolve a row or fail while looking for one. Such an action should match no row and leave the highlight as it is.

In getRowNoFromRowMeta the two-level branch stores the result of getRowNumFromMajorRowDimension in row and then scans for the minor match starting at that index. When the major value is unknown, that result is -1. The scan then begins at -1 and calls rowHeader.getCellHandleRow(-1). Depending on what that does, it either throws or moves on to the following rows, where it can hit a matching minor such as "b" and return a row that belongs to some other major. The method's contract is -1 unless both levels match, so an unknown major has to short-circuit.

I will keep the major index in its own local, majorRow, and put majorRow != -1 into the loop condition. That way the scan never runs on a miss, and row keeps its initial -1. An explicit early return would also work, but folding the guard into the loop leaves the structure and the single exit point untouched. The one-level branch already returns the major lookup as it is, so it needs no change. The doc comment should say that both levels must match. A test should hover ["x","b"], with x missing as a major and b a real minor, and assert that the highlighted row stays where it was.